The demo app reads and writes its "selrira_ast_demoapp" preferences file with a bare 0 as the mode argument to getSharedPreferences. A comment has to explain that 0 means private mode. This happens in several places: loading the bundle name, loading preferences, saving the tenant id, and the login-cancelled path in MainActivity. The calls should state the intended private mode by its framework name, so readers and lint tools see the intent without needing a comment.

Every getSharedPreferences call on "selrira_ast_demoapp" passes the literal 0. In InitializationHandler this covers loadBundleName, loadPreferences and the tenant-id save inside the information callback. MainActivity does the same where it records the LOGIN_CANCELLED state. The comment in loadBundleName already says that mode 0 is Context.MODE_PRIVATE, which tells me the intent was always private mode and only the spelling is unclear. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened in the same mode, and the stored keys (PLAY_NOTIFICATION, TENANT_ID, STATE) stay readable. I could pull the file name and mode into a shared helper, but that would be a larger refactor touching more files. I only want the calls to read clearly, so I will keep the inline calls and swap the literal for the constant.

InitializationHandler has no import for android.content.Context yet, so I need to add one. MainActivity needs Context resolvable too, and that file still needs a look. The other hidden files probably hold more getSharedPreferences(..., 0) calls that should get the same treatment for consistency, so I will search the project for them. With the constant in place, the comment in loadBundleName about mode 0 no longer explains anything, but it still points out that the file is shared with loadPreferences, so I may reword it. There is no behaviour to test beyond what already exists. A quick check that preferences written before the change still load afterwards would confirm the file and mode did not change.